Selecting a nav drawer entry by its item type highlights the wrong row whenever the entry's id differs from its index in the menu. The highlighted row should be the one whose id matches the item type, kept in step with the stored starting position. Only when no entry matches should the item type fall back to being used as a position.

Right now selectNavDrawerByItemType calls selectNavDrawerByPosition(itemType) up front, which treats the item type as an index. After that it walks mMenu looking for a drawer item whose getId() equals itemType and stores that index in mStartingPosition. So the visible selection comes from the raw item type, while mStartingPosition comes from the id lookup. They only agree when ids happen to match positions. The existing comment already notes this mismatch.

I'll select by the index found in the loop, idx, just before returning, so the selection and mStartingPosition always point to the same row. When there is no match, either because no id fits or because mMenu is still null, mStartingPosition is set to -1. In that case I'll keep the old behaviour and select by itemType, so callers that rely on it don't lose their selection.

A test should build a menu where the ids differ from the indices and check that the highlighted position equals idx. A second test should check the null-menu case, where itemType is still used as the position.